The comments in the results feed manager give a numeric squad as the example ("squad 1", giving ref=1 and the key results_2011_1). That suggests squads are numbered, which could mislead anyone changing the URL or cache-key code. The examples should show a named squad value, in line with the player profiles feed.

In getFeedUrl, ResultsFeedManager starts from the results URL. If _season is null or empty, it falls back to the app's selected season, and the squad appears to fall back the same way. The comment says season 2011 and squad 1 give ?season=2011&ref=1. getFeedDataKey repeats the fallback so the URL and the key agree whichever runs first, and its comment gives results_2011_1 as the key. The squad value is passed into the URL and key as given, so a numeric example suggests an index that the data probably doesn't use. The player profiles comments are moving to a named ref like u21, so these should match.

Only the comments change; the fallback logic stays as it is. I'll use season 2016 and squad firstTeam in both methods so the URL example (?season=2016&ref=firstTeam) and the key example (results_2016_firstTeam) line up. Since no behaviour changes, there is nothing new for a test to check.